The checks for whether a camera has an enabled cloud or time-album service package should live with the closeli service-package code, not among the privarex service-package helpers. Every screen, dialog and manager that gates features on them should use that one shared definition.

Today this file imports `hasAvailableCloudService` and `hasAvailableTimeAlbumService` from the privarex servicepackage package. There they are `CameraInfo` extensions. Both go through a private `hasAvailableService`, which returns true when any entry in `servicePackageList` has the matching `ServicePackageType` and `status.enable`. I am taking those two helpers and their private helper out of the privarex extensions file. Every caller then imports them from the closeli servicepackage package. Call sites stay the same because the names and receiver do not change.

Other helpers stay in privarex, including `getDvrDays`, `gotoH5ServicePage` and `ServicePackageManager`, so this file keeps its `ServicePackageManager` import. The closeli definitions still need a check: they must keep the same logic, which means matching type and the enabled flag. I also need to confirm they can reach `CameraInfo`, `servicePackageList` and `ServicePackageType`. Any remaining privarex import of the removed functions would break the build, so I will search for all of them. A test should confirm that a disabled package of the right type does not count. It should also confirm that cloud and time-album packages are reported separately.